Across the app, string lookups go through a hand-kept LxResources.StringIds holder and not through the generated resource class for com.valleren.lx.help. We want every string lookup, starting with the verification-code tap statistics listener, to use the standard generated string resource IDs. Then there is a single source of truth, and holder constants can no longer drift from the actual resources.

Right now VerifyCodeInputStatListener imports StringIds from com.valleren.lianxi.LxResources. Its onClick passes activity.getString(StringIds.statistics_reg_input_verifycode) twice to StatisticsUtils.onEventStatistics, once as the event id and once as the label, with a count of 1. Any exception is caught and printed. The holder duplicates what the generated R class already provides. The sibling classes doing the same thing are PhoneInputStatListener, PhoneRegisterClickListener, the welcome listeners, AlbumEditButtonListener, AlbumEditSaveCallback, and the various handlers. I'm moving all of them to com.valleren.lx.help.R and R.string in one sweep, so no file is left half on the holder.

Here the change is just the import plus the two getString arguments. The try/catch and the event semantics stay as they are. What still needs a look is whether every referenced name, such as statistics_reg_input_verifycode, exists in R.string for the com.valleren.lx.help package. Once nothing references LxResources any more, it can probably be deleted. A test should confirm that tapping the field still records the same event id and label as before.